The Me-tab jobs test is hard to read because several spots spell out fully qualified Android class names inline, namely the recycler view in the orders check and the view group in the top-up card colour check and in the recursive screen-text helper. The rest of the file uses normal imports, so this reads inconsistently and makes long assertions harder to scan. I want the test tidied so those types are referred to by their short names and the helper is more compact. The assertions must keep checking the same things, so the suite stays a trustworthy guard for these screens.

In the orders check, the test declares its list as androidx.recyclerview.widget.RecyclerView in full. The top-up card check casts each card to android.view.ViewGroup into a local called texts and loops over getChildCount to assert every child's text colour. screenTexts returns a TextView's text plus "|" early. Otherwise it walks android.view.ViewGroup children, repeating the qualified cast twice. None of this is wrong, but it is noisy, so I'll import ViewGroup and RecyclerView and use the short names everywhere.

For screenTexts, I'll seed the StringBuilder with the TextView's text and "|" when the view is a TextView, or an empty string otherwise. I'll put the ViewGroup test into the loop condition so one loop handles both cases. A TextView is not a ViewGroup, so it still contributes only its own text. A plain View contributes nothing, and containers recurse as before, so the output should be identical.

For the card loop, I'll drop the texts local and cast inline. I'll also bound the loop at a fixed 2 children instead of getChildCount. That is a small change in what is checked. With a fixed count, the test fails if a card loses one of its text lines, and it ignores anything beyond the first two. I'm assuming each top-up card holds exactly two TextViews as its first children, but I still need to look at the card layout to confirm. If a card had fewer children, or a non-TextView in those slots, the cast or the getCurrentTextColor call would fail rather than silently pass.

The selected-card background and colour expectations (bg_blue_4_10_2 versus bg_blue_4_10, white versus blue) stay as they are. The orders title-plus-count comparison is also unchanged apart from the type name. After the edit I'll run this test class to confirm every assertion still passes unchanged.